The dialog-building code for trusted devices and logout uses local variables with numbered names like holoDialog0 and holoDialog1, which say nothing about what each dialog is for. Similar numbered names such as dialog2, dialog3 and dialog4 show up in other activities' dialog factories. Anyone reading or editing a switch case has to trace which numbered dialog is which, and that makes slips more likely. Each dialog local should carry a name that reflects its purpose, such as the deauthorize confirmation or the logout prompt. What the dialogs show and how their buttons act must not change.

In the dialog factory method, the dialogDeauthorize case builds a HoloDialog held in holoDialog0. It sets the confirm-deauthorize message, a positive button that ends up calling userDataManager.deAuthorizeDevices, and a cancel button that calls hideDialog. The dialogLogout case builds a final holoDialog1 with the logout message, a success icon and cancelable set to false. Its positive button cancels that same dialog and starts LogoutUserActivity, and its negative button gets LptUtil.dismissListener(dialog). The numeric suffixes carry no meaning, and since the shared variable is just "dialog", keeping the three names apart is harder than it should be.

The fix is a pure rename: deauthorizeDialog and logoutDialog, named for what each one confirms. I am keeping the structure as it is. I could fold everything into the shared dialog variable, but that is typed AlertDialog and the builder calls need the HoloDialog type. I could also pull each case into a helper method, but that is a bigger change than this cleanup needs. The rename touches every use in the case, including the reference inside the anonymous OnClickListener, which depends on the local staying final.

There is one ordering subtlety. The negative logout button is wired with dismissListener(dialog) and not with the local, so it relies on dialog having been assigned logoutDialog earlier. An existing comment explains this, and it mentions the variable by name, so the comment has to be updated with the rename or it will point at a name that no longer exists. I won't reorder anything. The dialogProgress case between these two uses LptProgressDialog and is outside this change.

The same numbered-name pattern shows up in other activities. CustomCardCustomizeActivity uses dialog2, dialog3 and dialog4 for the scale warning, exit confirm and generic alert dialogs, and DepositFirstActivity uses dialog2 for the check-deposit notice, so I'll rename those in the same pass, and there are probably a few more elsewhere. There's nothing new to test, since behaviour should stay identical. A check would confirm that "Stay logged in" still dismisses the logout prompt, that the logout button still launches LogoutUserActivity, and that the deauthorize confirm still triggers deauthorization. The fact that it compiles covers the anonymous-class capture.